In the Koin module definitions, several local factory variables carry names that belong to other classes. In DevicesModule, the ProfileViewModel factory is held in deviceStateFactory. Anyone reading the module is misled about which binding is which. Rename them so each matches the type it registers, without changing any behaviour.

Today DevicesModule.define takes ProfileViewModelFactory.instance into a local called deviceStateFactory. It then passes that local into the Single definition for ProfileViewModel. Nothing is wrong at runtime, but the name points to a different concept. The same kind of stale name appears elsewhere. In ManagersModule, the PermissionChecker factory sits in themeManagerFactory, and in BillingModule, the CrashReporter and TrialManager factories sit in productCatalogFactory and billingRepositoryFactory. DataModule has libraryDaoFactory and libraryRepositoryFactory. The factory classes also have mismatched methods: ProfileViewModelFactory.createDeviceState and SmsUtilsFactory.createBackupManager.

I'm renaming each local to match its factory class, here profileViewModelFactory, and renaming the create methods along with their invoke callers. A rename is the right fix rather than restructuring the registration code, because the definitions, the Single kind, the qualifier and the dependencies stay the same. The existing comment about Factory versus Single stays. A test only needs to confirm that the ProfileViewModel binding still resolves as a single shared instance, and that the other modules still load together.